Pressing F9 with a single block selected on the timeline currently extracts that section's audio. It should instead export the selected block as an animated GIF, so users can grab a short moving clip of a subtitle segment straight from the keyboard.

Right now the F9 branch in FocusTarget's key handling checks that exactly one item is selected. It then starts a SectionAudioExtractor on that Segment, passing a fresh CountDownLatch(1) that nothing ever waits on. The binding is wrong for what users want from F9. GifExporter already accepts a Segment, so I can swap the F9 handler to start it and replace the SectionAudioExtractor import. I'm passing null as the second argument because nothing in this key path needs to wait for completion. I still need to check that GifExporter tolerates null there rather than expecting a latch. The single-selection guard stays, so F9 does nothing when zero or several blocks are selected.

The test should send a real VK_F9 KEY_PRESSED through the timeline's own key listeners after selecting one segment. It should then wait for the Gif-200.gif file under the clip's snapshot folder and for ffmpeg to finish. Finally it should assert the file has more than one frame and a width of 320, which pins down that F9 produces an animated GIF.